When a user picks a permit file (PDF or image) for an event on the events screen and the activity is recreated or the process is killed while the file picker is open, the picked file is lost. The upload should still go to the right event.

The screen keeps the id of the event being uploaded for in `uploadTarget`, which is held with plain `remember`. The flow is probably: set `uploadTarget`, launch `pickPermit`, then read the target in the activity-result callback. Opening an external picker is exactly when the activity tends to be destroyed, through rotation, low memory or process death. `remember` does not survive that, so when the result comes back `uploadTarget` is null and the file has nowhere to go.

Switching to `rememberSaveable` stores the value in the saved-instance state. A nullable `String` is bundle-compatible, so no custom Saver is needed. I'm leaving `pendingConfirm` on `remember`, because a lost confirmation dialog is harmless and `EventsConfirm` probably isn't saveable without more work. The callback's handling of null should stay the same. A test should use a state-restoration tester to check that `uploadTarget` survives recreation and that the result is handed to the stored event id.